In the media player service, the code that advances through a folder that is already playing is cluttered. It copies the focused song position into a local variable and searches for the folder's first song twice. It should read plainly, and the step-and-wrap behaviour must not change.

When the selected queue entry is a folder whose isPlaying is set, the code copies mQueueFilesFocusedSongPosition into a local focusedPosition. It computes firstSongPosition with findFirstSongPositionInFolder(position) and compares the copied value against the folder's last song, which is firstSongPosition plus subMediaFiles.size() minus one. On a match it calls findFirstSongPositionInFolder(position) a second time to wrap; otherwise it increments the field. The local copy adds nothing, because the field is read before it is written. The second call repeats work whose result already sits in firstSongPosition.

I'll drop the local and compare the field directly. I'll assign firstSongPosition when wrapping, so the lookup runs once. Behaviour stays the same, including the case the comment describes: a folder of 3 starting at 5 moves from 7 to 5 and from 5 to 6. A single-song folder still wraps onto itself. A test should pin down both the wrap at the last song and the increment in the middle of the folder.